The SKU selection bottom popup on the shop detail page calls the XPopup library through unclear short names: `import_()` to close itself, `com.lxj.xpopup.b.a(...).import_(...).interface_()` to open the quantity editor, and `com.lxj.xpopup.util.d_2.import_` to get the screen height. Nobody can tell what these do from reading them. The popup should keep exactly the same behaviour but use the library's readable public API. The project's other popup call sites are being cleaned up the same way.

In `ShopDetailBottomPop` each buy button first checks stock and shows "暂无库存" if there is none. Otherwise it calls `import_()` and then `goodsSkuSelectedPopCallBack.onBuyRequested` with the selected properties as JSON. The quantity field opens `UpdateCarNumPop` through `com.lxj.xpopup.b.a(mContext).import_(...).interface_()`. The cancel image also calls `import_()`. `getPopupHeight` returns 85% of `com.lxj.xpopup.util.d_2.import_(context)`, truncated by `toInt`. Reading these together, `import_()` on the popup has to be `dismiss()`, `b.a` is `XPopup.Builder`, its `import_` is `asCustom`, `interface_` is `show`, and `d_2.import_` is the screen-height helper.

That mapping matches the other call sites in the project. Those use `XPopup.Builder`, `atView`, `popupPosition`, `asCustom`, `show` and `XPopupUtils.getScreenHeight`, and `GoodsParamPop` swaps `d_2.import_` for `XPopupUtils.getScreenHeight` in the same height formula. So I'll rename each call to its public equivalent and add imports for `XPopup` and `XPopupUtils`. I won't wrap the library in a helper of our own, because the goal is readable code that matches the rest of the project, not another layer. Nothing in the logic moves. The stock check still returns early, `dismiss()` still runs before `onBuyRequested`, the `UpdateCarNumPop` arguments stay the same, and the height stays at 0.85 of the screen, truncated.

I still need to check that no other file in the project uses the old short names, or the build will break once everything has moved over. I also need to confirm the library version we depend on exposes `XPopupUtils.getScreenHeight` with a `Context` argument. A test should check three things. Tapping buy with stock closes the popup and fires `onBuyRequested` once, with the JSON of `mapPropertyRelations`. Tapping buy without stock shows the toast and keeps the popup open. The popup height equals 85% of the screen height.